Across the codebase, null checks on freshly built values go through a local helper, Objects2.checkNotNull, in some places and Dagger's Preconditions.checkNotNull in others. The social radar event consumer still uses the local helper for both its started-advertising and failed-advertising events. We want one null-check utility used everywhere, including here, so call sites read the same way and the local helper can eventually be retired without hunting down stragglers.

In SocialRadarEventConsumer, each branch builds a proto event through its builder and casts the result to SocialRadarDeviceCandidateFailedAdvertising or SocialRadarDeviceCandidateStartedAdvertising. It then runs Objects2.checkNotNull on it and publishes through the bundle's eventPublisher. The check's only job is to stop a null event before publish, and the existing comment notes that publishing happens only after the whole event is built. This file is one of many that call the local Objects2 helper directly, and the aim is to move all of them onto dagger.internal.Preconditions.checkNotNull.

The fix here is a straight swap of the call in both branches, plus an import of dagger.internal.Preconditions. I use the import rather than the fully qualified name because this file already has a clean import block. Either form works, and some neighbouring files use the inline name instead. I leave the builder calls, the comma-joined advertised services, the failure reason and the return after publish untouched.

I need to make sure Preconditions.checkNotNull throws the same exception type as Objects2.checkNotNull, probably a NullPointerException, and check whether it returns its argument, even though the return value is ignored here. Other files, among them ConnectionStateObservable, NowPlayingLogger, NativeAdViewTracker and TrackStateBuilder, get the same swap. A test should confirm that a built event still reaches eventPublisher.publish in both branches, and that a null build result throws before anything is published.